The ad-serving/publishing screen (Ac_Adserving) has no way to get the picture addresses the user just attached in the ad-compose screen. Publishing therefore can't include the images. The photo list assembled when composing needs to be readable at publish time.

Today Ac_send builds jsonPicArray while assembling the request. It puts the array into jsonObjAll under "photo", serializes the whole object into lastString, and strips backslashes from that string. The array itself lives only inside that method, so nothing outside can reach the photo list. Ac_Adserving would have to re-parse lastString, and since the backslashes are already stripped, that string probably isn't reliably valid JSON anymore.

The least invasive fix is to keep the array in a static field, array, right after it is placed under "photo". A static field holds only the most recent assembly, so it stays null if the user never composes, and composing twice simply replaces it with the second photo list. Ac_Adserving still needs a look to read it and handle null. A test should check that after assembly the static field holds the same entries as the "photo" value.